When a WLAN schedule is turned off with Disable in the scheduled task list and someone then edits it on its own page (for example, moving it to a later time) and saves, the task appears to come back enabled. Re-saving a schedule should change only its timing and keep whatever Enable/Disable state the list last gave it, so a disabled WLAN shutdown does not quietly start running again.

Today reScheduleWlansStatus in WlanAndRadioShutServices builds a new Schedule from the scheduled time, recurrence mode and week days. It then fetches the existing task with scheduler.getTask(taskKey), casts it to WlanConfigsTask and passes that object to scheduler.reschedule. getTask throws when no task exists under the name, so nothing is committed for a schedule that was never created. I think the enabled flag gets lost on that path: handing a task object back to reschedule probably re-registers it, rebuilt from the page's data, in its default state instead of the state the scheduler already holds. I still need to confirm that inside the scheduler.

Rather than copy the enabled flag by hand around the object-based call, I'll have reschedule take the task key and change only the schedule of the task the scheduler already holds. That leaves the enabled state alone by design. It must still throw for an unknown key, so the no-commit behaviour for missing schedules stays as it is. The scheduler needs a key-based reschedule for this. Other callers of the object-based reschedule probably need a look too. The test should create a schedule, disable it through SchedulingHelper.updateScheduleEnabled, re-save it with a later time, and check that TaskScheduler still reports the task as disabled.